When a post has a number of images that is not a multiple of three, tapping an image in the lower grid opens the image viewer on the wrong picture. The viewer should open on the image that was tapped, no matter how many images sit in the top slots above the grid.

The layout puts the leftover images from list.size() % 3 into the top slots: one large image for a remainder of 1, a pair for a remainder of 2. The rest go into the grid. So the grid's first cell is really list element index, not 0. The grid's onItemClick passes position straight to goImagePagerActivity. With five images, tapping the first grid cell therefore opens image 0, which is the first image of the pair, instead of image 2. The fix is to add index to position before opening the viewer. Because the anonymous listener captures index, it has to become final. I keep it in the same local and don't recompute the remainder inside the listener, so both sides use one value.

When the count is a multiple of three, index is 0 and nothing changes. The imageView1/imageView2 click handlers probably already pass fixed indexes, but I still need to check that they match. A test should cover five images, where the first grid tap opens index 2, and four images, where it opens index 1.